The window code passes bare numbers to BaseWindow's initialize (4, 12, 13, 1), and the symbol search dialog orders its market combo box with a row of raw indices into Quote.countryCodes (11, 1, 5, 10, …). Nobody reading these can tell which window gets a menu, toolbar or status bar, or which country each combo entry is, without decoding bits or counting through an array. I want these written so their meaning shows where they are used, with every window and the market list behaving exactly as they do now.

Today each BaseWindow subclass calls initialize with an integer bitmask. Comparing the callers, 1 gives just a toolbar, 4 is the status-bar-only case in SymbolSearchDialog, 12 adds a menu to the status bar, and 13 adds all three. So the bits are toolbar = 1, status = 4 and menu = 8. I'll write these calls as ORs of named flags such as SHOW_MENU, SHOW_TOOLBAR and SHOW_STATUS. I'm not switching to booleans or an EnumSet, because that would change initialize's signature and every caller for no gain. The flags must keep exactly those values, and the calls must be updated together in SymbolSearchDialog, HelpFrame, MailWindow, MarketWatchFrame, ForexWatchWindow and the chart window that passes 1. Any other caller still passing a literal needs a look, though it would keep working.

marketOrder has the same problem. It holds indices into Quote.countryCodes, and the static initializer fills marketNames in that order. I'll replace each index with a named country constant on Quote: 11 US, 1 CA, 5 FR, 10 UK, 3 DE, 7 NO, 9 SE, 0 AU, 8 NZ, 6 IT, 4 ES. Each constant's value has to equal its position in countryCodes, or the combo will silently show the wrong market. I'll keep the array form because the existing comment and the initializer both depend on it. The order must stay as it is, since combo position i maps to countryCodes[marketOrder[i]].

While I'm in the file, I'll rename the throwaway tmp arrays in searchSymbols and in the search thread's result loop to pair, because each holds a symbol and name pair. This changes only the names, not the behaviour. A test should check that marketOrder and marketNames come out identical to the current arrays, that each country constant indexes the expected code in countryCodes, and that the flag values reproduce 1, 4, 12 and 13.